The item renderer colours its body-part cards and face name tabs with one-off constants spread across several holders: a light fill, an outline colour, a selected-text colour, a dark text colour and a plain background. These no longer match the app's consolidated theme, and the card composable and colour holders now live under different names and packages. I want the cards and name tabs to take their colours from the shared semantic theme roles: surface, text on surface, the primary colour and an inactive tint. They should then look consistent with the rest of the app and follow any future theme change, with clicked and selected states still clearly distinct.

Today `ItemRenderer` picks colours in three places. For a body item (the `AllBodyItemDataModel` branch), `BodyItemCard.render` gets a fill and an outline that both follow `isClicked()`. Clicked gives `ResourceIds.primaryColor` for both. Unclicked gives `ResourceIds.lightColor` for the fill and `ColorValue.outlineColor` for the outline. The two face-name branches call `AppUtils.nameItem` with the same logic. Selected gives `ColorValue.selectedTextColor` text on a `ResourceIds.primaryColor` background. Unselected gives `ResourceIds.darkTextColor` text on `ColorValue.plainBackground`. The problem is that these names describe particular shades rather than roles. They are also split across holders that have moved, so the renderer is tied to a palette the app is moving away from.

I want to express each choice as a role. The unclicked card fill and the unselected tab background both become `ResourceIds.surface`. Unselected tab text becomes `ResourceIds.onSurface`. The unclicked outline becomes `ColorValue.inactiveTint`. Selected tab text becomes `ResourceIds.surface`, so it reads as surface-coloured text on the primary background, the inverse of the unselected tab. `primaryColor` stays the accent for clicked and selected states. I could keep the old constants as aliases that point at the new roles. But then the renderer would keep naming shades, and it would be easy to drift again. Switching the call sites directly makes the intent readable where the colour is chosen.

Alongside this, the imports move: `BodyItemCard` to `app.zensato.ui2`, `ColorValue` to `graphics`, and `ResourceIds` to `theme`. The card entry point is now `BodyItemCard.AllBodyItem` instead of `render`. I keep the argument order and the trailing `composer, 0, 0` unchanged, so I need to confirm that `AllBodyItem` takes the same parameters in the same order. Both colour slots are `long`-style colour arguments after `isClicked`, and a swapped signature would compile silently if the types match. Other users of the old constants and the old `render` name probably exist elsewhere. I need to check whether `lightColor`, `outlineColor`, `selectedTextColor`, `darkTextColor` and `plainBackground` still have callers before any of them can be dropped.

For edge cases, the two name-tab branches (the kind-2 case using `continuation` and the default case using `faceClickAction`) must stay identical in colouring, so I change both together. The click handling itself is untouched: the `ScreenActionCoroutine` passed through `d_2.m` and the remembered `MutableInteractionSource` passed to `d_2.l` stay as they are. Contrast is the main risk. `surface` text on `primaryColor` and `onSurface` text on `surface` must both stay legible in whatever theme defines these roles. An unclicked card now has a `surface` fill, possibly the same as the screen behind it, so `inactiveTint` must be visible enough to outline it.

A test should pin down the colour pairs per state. An unclicked body card gets fill `surface` and outline `inactiveTint`, and toggling `isClicked` gives `primaryColor` for both. An unselected name tab gets `onSurface` text on `surface`, and a selected one gets `surface` text on `primaryColor`. The test should show this for both name-tab branches, so that a later edit to one cannot quietly diverge from the other.